SalonTest borrows the socket-feeding helper from SauvegardeTest, and both tests repeat the steps that point the sketch's client at a local fake server. Socket-driven tests should share one helper in a common place instead of depending on each other.

Right now SalonTest builds a processing.net.Client aimed at the port of a local ServerSocket and accepts the connection itself. It then calls SauvegardeTest.recoit with the server socket's output stream. That helper writes the line, waits up to 3000 ms for s.client.available(), sleeps 100 ms and runs communicationServer. SauvegardeTest does the same client setup. So two tests carry identical wiring, and one test class depends on another's package-private static method.

Esquisse already holds shared sketch utilities like lance, attend and lit, so I'm moving both steps there. branche will create the client and return the accepted socket. recoit will take the Socket directly rather than an OutputStream, and it keeps the same write, flush, wait and sleep sequence, so behaviour stays unchanged. Once that's done, SalonTest no longer needs the Client import, and SauvegardeTest drops its own recoit along with the OutputStream and Client imports. The existing assertions on the combo count, listeDesConnectes, crypto and verifiePS still pin the behaviour down, so I don't need any new test.